The tag-building code in TagsSetter uses unclear local names. The loop variable in the tag splitting is misspelled "sTagItme". The combinations list is just "re". The unused platform Location callbacks take meaningless parameters like arg0, arg1 and arg2. This makes the push-tag logic harder to read and review, and it matches similar naming cleanups elsewhere in the app. The wanted outcome is descriptive, correctly spelled names throughout these methods, with tag splitting, validation, combination output, logging and callback behaviour left exactly as they are.

Right now the tag method splits its input on commas. It checks each piece with PushUtil.isValidTagAndAlias and returns null on the first invalid one. Valid pieces go into a LinkedHashSet, so they stay unique and in order, and then into a list. getCombinations walks bit masks over that list. It adds each non-null joined result to a list called "re", logs that list through LogUtils.e, and returns it. The four platform Location callbacks (onLocationChanged, onProviderDisabled, onProviderEnabled, onStatusChanged) have empty bodies and take parameters named arg0, arg1 and arg2. Nothing is broken. The problem is purely that the names are unclear.

My plan is to rename only local variables and parameters. The loop variable becomes tagItem, the result list becomes combinations, and the callback parameters become location, provider, status and extras, after what the platform passes in. Java parameter names are not part of the override signature, so the @Override methods still match the interface. Callers of getCombinations and of the split method are unaffected because no public signature changes. The log string changes only in which variable is concatenated, so the output stays identical. I'm not restructuring the mask loop or changing the early-null return. Those would be behaviour changes, and this is a naming pass alongside similar renames in other classes.

A test should pin down behaviour that must not move. "A,B" should still yield the tags A and B plus the combination A_B. Any invalid piece should still make the whole call return null. Duplicate pieces like "A,A" should still collapse to a single tag. The empty mask should still be skipped, so n masks give n - 1 results.